When the scanner API returns a result synchronously instead of through its callback, that result is handled inconsistently or dropped. In scan, an immediate invalid response is turned into an error on the listener, its code taken from the enum position of the status, and a valid one is ignored. The caller's callback never hears about either. When connecting to a device, an immediate result from creating the service is discarded, so the connection callback may never fire. Immediate results should reach the callback exactly as asynchronous ones do, so callers get one consistent way of learning the outcome.

Today scan calls scanApi.scan with a ScanApiCallback that forwards to deliverResult. It also checks the value scan returns directly. If that value is a ScanResponse and not valid, it logs the exception and calls listener.onScanError with a ScanException. That exception's code is the ordinal of the ScanCode status, which silently changes if the enum is reordered. A valid immediate response goes nowhere, and in neither case does the callback run. In the connect path, ScanApiService.Factory.create's return value is thrown away entirely. So a factory that answers synchronously leaves onScanApiReady uncalled, and the caller waits forever.

The fix is to treat an immediate ScanResponse as if it had arrived through the callback. In scan, I pass it to deliverResult with a null error. In connect, I capture create's return and pass it to onScanApiReady with a null throwable. I prefer this over keeping the separate listener path, because two reporting channels for the same outcome are confusing. Routing everything through deliverResult also drops the ordinal-based code. With that listener path gone, ScanException and ScanCode are no longer used here, so their imports go, and the comments change to describe the new flow.

onScanApiReady currently dereferences response unconditionally. Probably the asynchronous path can hand it a null response alongside an error, and a direct call must not crash on a null. So I make it treat a null response like an invalid one and report null plus the throwable. One thing I still need to check is whether an API could both return a value and later invoke the callback. Then the callback would fire twice, and that depends on the ScanApiService contract. I should also confirm that deliverResult copes with an invalid response and a null error. Before, the exception was read off the response.

Tests should pin down four things. A synchronous valid scan response reaches the callback. A synchronous invalid one reaches the callback, not listener.onScanError. A synchronous create result triggers onScanApiReady and the connect callback. A null response yields callback.onResult(null, ex) without throwing.